The keyboard helper only closes the soft keyboard when the view with focus belongs to the activity. If a text field lives in a dialog, or no longer has focus, the keyboard stays open. Callers need to close the keyboard for a specific view's window, whether or not that view has focus.

Today AppUtils has a hideKeyboard that takes the activity. It asks for activity.getCurrentFocus(), and only when that view and the InputMethodManager are non-null does it call hideSoftInputFromWindow with that view's window token. So the whole thing hinges on the current focus. If a field sits in a dialog window, or focus has already moved on, getCurrentFocus() returns null or a view in the wrong window, and nothing is hidden. What the caller really has is the view itself, or its window token. So I'll add an overload, hideKeyboard(Activity, IBinder), that hides using the token it is given. I don't want to change the existing method, because its callers rely on the focus-based behaviour.

A null activity or a null token means return quietly. A view that is not attached gives a null token, so it has to be handled that way. IBinder needs an import. The callers that own such views probably need to pass view.getWindowToken(), and those sites still need a look. A test should cover three things: a null token does nothing, a null activity does nothing, and a valid token reaches hideSoftInputFromWindow with flags 0.